Image loading across the app still goes through the older GlideRequestManager wrapper in com.selrovel.core.common.glide. Avatars in the recommended-friends list and many other screens should load through the core Glide entry point, GlideApp, so that loading is uniform and the old wrapper has no remaining callers.

RecommendFriendsListViewHolder loads the avatar from mData.getHead_url() with GlideRequestManager.with(mIvAvatar), applies AppGlideOptions.circleWithDefaultBorderOptions(), and sets the result into mIvAvatar. I want the same call made through GlideApp from com.selrovel.core.glide. Because with(View) and the load/apply/into chain keep their shape, I only need to swap the import and the receiver. I am not rewriting the chain in plain Glide.with(...), because the options come from the app's own AppGlideOptions and GlideApp is presumably the generated entry point that understands them. The early return on a null mData stays as it is.

The same swap has to be made in every file that imports GlideRequestManager. That covers the other list holders, the dialogs, the activities and the adapters, including TopicGeneralHolder, which uses the short q/b/p1 calls, and NewsCardSharePicHolder, which calls C(). I still need to check that GlideApp offers those same methods. A build should confirm the switch, and a quick check should show avatars still load with the circle-with-border style.